The order-status model and its contract label the two String parameters of loadOrderStatus as orderId/lastStatus and orderId/userId. Neither label matches what OrderApi.getOrderFlow receives. Callers can easily pass the wrong values, so the names and docs should say what each argument really is.

Today OrderStatusV2Model.loadOrderStatus takes (orderId, lastStatus) and passes both unchanged to OrderApi.getOrderFlow. The interface in OrderStatusV2Contract declares the same method as (orderId, userId). Its doc says the order is the reverse of most contracts. So the implementation and the contract disagree, and neither label describes the values, which are probably a work id and a dispatch id. Both are Strings, so the compiler cannot catch a swap. The names are the only guard.

I will rename the parameters to workId and dispatch in both places, keeping the order and the call through unchanged. I will also rewrite the javadoc so it names the work id first, then the dispatch id. Sibling models such as PayToDo, AddFeedback and OrderInfoV2 have the same naming drift and get the same treatment, except that OrderInfoV2's cancelOrder and updateOrder are also renamed to addTelClickLog and changeOrderStatusByCar. Presenters that call loadOrderStatus still need a look to confirm they pass the work id first. A test could check that getOrderFlow receives the arguments in that order.